In the video response parser and the HTTP helper that calls it, the local variable holding the parsed result is named JlVideoBean, which is identical to its class name. This makes the code confusing to read and easy to misread. It should get an ordinary variable name, with no change in behavior.

Right now JlVideoParser.parse builds its result in a local called JlVideoBean, the same name as its type. It calls setRes on it, calls setAds only when the "ads" array is present, and returns it. Inside the try block, then, a call like JlVideoBean.setRes reads as a static call on the class even though it goes to the instance. In HttpUtils the caller repeats this: it stores the parse result in a final local also named JlVideoBean, checks it for null, and passes it to callback.onSuccess inside the main-thread Runnable. Shadowing a type name with a variable is legal Java, but it is misleading, and it can stop static members of the type from being reached within that scope.

I'll rename both locals to bean. The HttpUtils local has to stay final because the anonymous Runnable captures it. I'm only changing names. The null check, the "parse error" exception, the optional ads handling and the swallowed exception all stay as they are, so existing parser tests covering responses with and without "ads" should pass without modification.